Callers of the venue data source pass a bare 1 as the second constructor argument, and that parameter is named disabilityId even though it seems to select how the database is opened. The tests read as if they filter by disability. I want that argument to be self-describing and checked, so callers cannot pass a meaningless number.

Right now DataSourceVenues(Context, int disabilityId) just forwards the int to the DataSource super constructor. The query test, the venue detail and map tests, and the content test (through DataSourceContent) all pass a literal 1. The parameter name is probably a leftover: the base class seems to treat the value as a database access mode, not a disability. I'll rename it to dbAccessMode and mark it @DbAccessMode. Each caller then passes the named mode, DataSource.DB_READ. Switching to an enum would change the int signature the base class takes. The int-def annotation keeps that signature and still lets lint flag raw numbers. DB_READ has to carry the same value these tests relied on before, or their queries probably start opening the database differently.

While I'm in this file I'll swap the access-level magic numbers in the range switch for the Constants values. The mapping must stay exactly the same. Not-audited (-1) matches only itself. 0 pairs with 40, 40 with 60, and 60 with 100. BETWEEN stays inclusive at both ends, and the existing comment still describes that. The questionIndex variable actually reads invariant_name, so I'll rename it to invariantNameIndex. The existing name-based query assertions should pass unchanged, which confirms that neither the read mode nor the range filtering changed behaviour.